The order adapters do not build cleanly against the standard AndroidX libraries. In the evaluate-order adapter, and likewise in OrderListAdapter, the binding lookup, adding the item divider and getting the row's root view go through short names whose meaning is unclear and that do not match the public data-binding and RecyclerView methods. The order screens should compile and read plainly with the usual library calls. Row clicks, tags, the single divider and touch forwarding must keep working exactly as they do now. The adapter's public data setter should be called setItems, and callers must use that name.

Today onBindViewHolder gets its EvaluateListItemBinding through DataBindingUtil.h. It adds the divider to the nested list with listView.n(decoration), but only when getItemDecorationCount() is 0. It hands binding.a() to OrderAdapter3 and tags binding.a() with the order number. The touch listener in onCreateViewHolder forwards events to binding.a(), and the holder is built from binding.a(). None of these are the names the libraries publish, so each one should map to its public counterpart: getBinding, addItemDecoration and getRoot. OrderListAdapter has the same pattern and needs the same treatment. The new activities that use OrderAdapter3 already call binding.getRoot(), so the whole set should agree on the public API.

I am only swapping names for the real methods. I am not changing any behaviour. The divider guard stays, so a recycled holder still gets exactly one decoration. A fresh OrderAdapter3 is still built on every bind. The action button keeps its Integer position tag and the root keeps its String order number tag, and onClick depends on both types. The root still consumes the nested list's touches. Renaming setOrders to setItems breaks every caller, so I need to search the project for setOrders and update each use of this adapter. I also have to make sure OrderListAdapter's own setter is not caught by mistake.

A test should check three things. Binding a recycled holder twice must leave getItemDecorationCount() at 1. The root tag must be the orderNo String and the action button tag must be the position Integer. Calling setItems must replace the list and refresh the item count.